VpnStatus stores its state under the vague names label, detail and detailCode. Callers pass a server IP and port and read the error text from them, so every use site has to be decoded. Rename the fields and update() parameters so each says what it holds, with unchanged behaviour.

Today VpnStatus keeps label, detail and detailCode, and update(status, detailCode, detail) notifies when any of the three differs. The names say nothing about the contents. FastVpnService puts the error message into label and calls update with currentServer.port and currentServer.ip. VpnConnectManager reads status.detail as the host for reportNutConnect and status.label as the failure message. So detail is the host, detailCode is the port and label is the error message. I rename them to host, port and errorMessage, and rename the update() parameters and the comment about the non-null argument to match.

The logic stays the same. The comparison still uses host.equals(this.host), so a null host still fails. A change in port or host alone still triggers postUpdate. The public fields are read and written directly from other classes, so every access has to change at once: VpnConnectManager, FastVpnService, and any other reference, which I still need to search for. A test should confirm that update with the same status but a new port, or a new host, still notifies observers.